The shared response and parser classes have been reorganised elsewhere, and the conversation API layer is still written against the old ones. It refers to a generic base response type and its parser, and to old field and setter names on requests, conversations and handlers, so it no longer lines up with the rest of the project. Bring the conversation calls back in line with the current model and parser classes. Callers must see the same results: the same error details, the same request data copied onto results, and the same logging.

Today `ConversationApi` parses the channel update reply with `BaseResponseParser` into a `BaseResponse` and copies `success`, `errorType`, `errorCode` and `errorDescription` onto the result holder. In several places it also reaches into results directly. It sets `result.request` and reads `request.getErrorMessage()` when create-conversation gets no JSON. It calls `result.setCurrentMemberId(...)`. It assigns `handler.conversationId` for the conference-call participants handler and `response.request` after parsing. It builds the status reply with `ConversationStatusParser`. The surrounding model and parser classes now expose different names. The configuration base class, for example, now carries the response envelope itself (`success`, `timeStamp`, `errorCode`, `errorMessage`). So this file has to follow them, or it stops compiling and the data stops flowing.

The fix is mostly to rename each access, keeping the logic as it is. For the channel update, the generic parse moves to `DeviceResponseParser`, producing an `ApiResult`. The error text is read from its `errorMessage` field instead of `errorDescription`. Success, error type and error code are still copied field by field onto the holder. The create-conversation path still returns early on a null JSON. It now fills the error from `request.error` and keeps the request on `result.details`. After parsing, the request-derived values are still set whether or not the call succeeded, now through `setSequence(request.getMemberId())` alongside `setPinned` and `setDetails`. For the participants handler I go through `setConversationId` rather than the field. The parsed response keeps the request under `metadata`. The status call uses `app.conversation4.ConversationStatusParser2`, written fully qualified. I choose renaming over an adapter that wraps the old types. An adapter would keep two parallel response hierarchies alive, and the other callers are moving to the new names anyway.

The `DeviceResponseParser` import already exists, so the replaced parser import ends up duplicating it. Java ignores a repeated import of the same type, but I'll probably tidy it. The null checks stay as they are. A null `ApiResult` still falls through to the categorized error log. A null parsed response still skips the `metadata` assignment.

Tests should check three things. The channel update copies success, error type, error code and the server's error message from a sample reply. Create-conversation with no JSON returns a conversation carrying the request's error and the request itself. The request-derived member id and the pinned flag are present on the result for both success and failure replies. I still need to check that `ApiResult` really exposes `errorType` and `errorMessage`, and that the new setters exist on the result types.